The bulk page loader in the ticket list raises its count of issued requests by the whole step up front, even when some of those page requests are never actually sent. The count should reflect only the requests that really go out, so that response bookkeeping stays consistent. The same problem exists in the other bulk loaders.

Right now bulkGetResourceFromServer loops from mCurrentPageNumber up to mCurrentPageNumber + bulkStep - 1. For each page it calls getResourceFromServerWithCallbackData, passing the page as callback data. It then advances mCurrentPageNumber and adds bulkStep to bulkRequestCount. That addition assumes every call reaches startWebServiceRequest. Any path that skips the send makes the counter overstate what is outstanding. Code that compares bulkRequestCount with the responses received would then probably wait forever or misjudge when a batch is complete.

I'll drop the bulk addition and increment bulkRequestCount once, immediately before startWebServiceRequest. That ties the count to real sends. The alternative is to check each call's result in the loop, but that would duplicate the request method's conditions in the caller. Because the increment sits in the shared request path, any non-bulk caller of that method now counts too. I still need to look at how bulkRequestCount is reset and read elsewhere. OneDayFragment and TicketMainActivity get the same fix, and the doc comments need updating. A test should cover two cases: a step of 4 with all sends succeeding should raise the count by 4, and a skipped send should not be counted.